The literature list screen resets its article paging with a hard-coded page size of 20 and a starting page of 1. Other list screens repeat the same numbers on their own. Paging defaults should come from one shared place, so the screens stay consistent and changing the defaults means editing a single spot.

When loadData runs, LiteratureListPresenter clears the update-count flag for the current periodical. It then builds a fresh PeriodicalListParam from periodicalId, 20 and 1 and calls loadNextPage. The subscribed presenter and the medical case presenter restart their lists with the same literals. The medical case presenter passes them in the opposite order, page index first and page size second. Because of that, a magic number is easy to misread or swap. I plan to point all three at shared constants on PageBean, a page size and a page index.

The new import of PageBean is the only other edit this file needs. The constants should hold 20 and 1, so behaviour does not change. That needs checking where PageBean defines them. I also need to confirm each constructor's argument order, so that the page-size constant goes into the size slot in each case. A test should pin down that loadData builds a param with page size 20 and page index 1, and that it still calls loadNextPage afterwards.